The audio track reader for the two sync-word formats (0x0B77 and 0xAC40/0xAC41) takes and keeps its byte buffers as the project's own ByteReader type, while the surrounding readers, track outputs and subtitle decoders are moving to media3's ParsableByteArray. As long as this reader's consume method and its header buffer use the old type, it cannot receive payloads from callers that hand over the media3 type, and the migration cannot be finished. The reader should accept and buffer the media3 type and keep its sync search, header fill and payload copy behaviour exactly as it is.

AudioTrackReader is an ElementaryStreamReader with two variants. Each one runs the same three-state machine: state 0 looks for a sync word, state 1 fills a header buffer, and state 2 copies the payload. The variant at case 1 of the constructor allocates a 16-byte BitReader. The default variant allocates a 128-byte one. In both, the field buffer is a ByteReader that wraps the BitReader's backing array, so writes through buffer.data show up in scratch with no copy. When a sync word is found, consume writes it back into that array (11 and 119 for 0x0B77, or -84 and the matched 64/65 for the 0xAC4x form) and sets bufferPosition to 2. State 1 then reads the rest of the header into the same array, using a Math.min of the bytes left in the input and the space left in the header.

The reason for the change is the interface, not the parsing. Other readers and writers, such as RtpTrackWriter, PacketSampleWriter and TrackOutputRouter, now take ParsableByteArray in their consume and sample-data methods. ElementaryStreamReader.consume has to follow, and this class must match that signature or it will not compile against the updated interface. I probably need to check that declaration and every caller that feeds this reader before calling this done.

I'll make this a type swap. ParsableByteArray has a constructor that wraps an existing byte array, so new ParsableByteArray(bitReader.data) keeps the shared backing array between buffer and scratch. That sharing is what lets the header bits be parsed in place. The one API difference that touches this file is field access. The old code reads byteReader.data, and the media3 type exposes the array through getData(). bytesLeft, readBytes and the other reads on the incoming data keep their names in the other changed files (ComponentHolder still calls bytesLeft and readUnsignedByte), so those call sites can stay as they are. I could keep ByteReader and convert at the boundary instead, but that would add a copy or an adapter on every packet, so I won't.

The main edge case is aliasing. getData() must return the same array that scratch reads from; otherwise the sync bytes written into header[0] and header[1] would not be seen by the bit parser. Wrapping a caller's array does not copy in media3, so this holds. A second point is the resume logic. bufferPosition carries across calls while a header arrives in pieces, and that logic only touches the array and the incoming reader, so it does not change. The comment noting a NullPointerException when createTracks has not run describes behaviour this change leaves alone.

Other files need the same treatment. ComponentHolder swaps setData for reset, reads limit() and getPosition() instead of fields, and uses setPosition in place of skipTo. BinarySearchSeeker replaces readChar(0, BIG_ENDIAN) with peekChar(). DvbSubtitleDecoder switches its constructor to the new type. I should search for any remaining ByteReader field access (.data, .limit, .position) in this class and elsewhere, so that nothing still compiles against the old type by accident.

For tests, I'd feed each variant a stream that has junk before the sync word. The sync word itself should be split across two consume calls, and the header should arrive in several small chunks. The test should then assert that the parsed header and the sample output match those from a single contiguous feed. For the 0xAC4x variant it should also check that the 0x40 and 0x41 forms both lock and that the second header byte keeps the value that was seen.